In BankCardAdapter2 and the other list adapters, the code casts the result of holder.getView(...) to ImageView, TextView, RecyclerView or LinearLayout. Those casts are redundant, and some files import a widget class only to do the cast. The adapters should read cleanly without them, with behaviour unchanged.

In BankCardAdapter2.convert, the bank logo view is fetched with an explicit cast to ImageView before being handed to ImageLoader.loadImage. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target type from the loadImage parameter and the cast adds nothing. The same pattern shows up elsewhere: SpanUtils.with takes TextView casts, and local ImageView, LinearLayout and RecyclerView variables are assigned through casts. I'm dropping the casts rather than wrapping getView in a helper, since the library already gives the typed result.

Removing the casts doesn't change which view is resolved. A wrong view id would still fail at runtime with a ClassCastException, just from the cast the compiler inserts at the call site. After the cast goes, the ImageView import here has no other use and comes out, and the TextView imports go in the SpanUtils adapters. I still need to confirm that inference picks an unambiguous type wherever the target method is overloaded. Compiling cleanly is the real check, plus a quick look that the bank card row still shows its logo.